The test classes for the ride-share screens each carry their own small helpers: one reads a text field from a list row, several check the action or target screen of a started intent in several lines, and more than one copies the same steps to make a load-more request fail once. This duplication makes the tests long and lets copies drift apart. I want these tests to use one shared set of steps for reading a row's text, checking what was started, and making a list's next page fail once and then succeed. The behaviour each test checks must stay the same.

Today the order manager test has its own static field helper. It takes a list, a position and a view id, finds that row and casts the view to a TextView to read its text. Nearby driver does the same through its name helper and one inline cast. The checks on started intents are also spelled out in full. The dial check pulls the intent from started(), asserts Intent.ACTION_DIAL, then asserts the data string. Opening an order asserts that the component class name equals ShunFengOnGoingActivity before it reads the "id" extra. Each of these patterns has a copy in every test class that needs it, so the fix belongs in the shared base and not in each file.

The load-more failure is the worst copy. The test saves AppConfig.API_BASE_URL and points it at "http://127.0.0.1:1". It scrolls to the end, waits until the toast reads "网络服务异常", puts the base URL back and scrolls again. Nearby driver has the same block. If the wait for the toast ever fails, the URL is never restored, so a broken address could leak past the test. I want this in one helper, scrollToEndFailingOnce, in the shared test support, which probably should restore the URL in a finally block. The test then only says what it means: the next page fails once, and the retry loads it. The order manager test then waits for more than 20 rows, expects 40, and expects "第25次" in row 20. Those expectations stay as they are.

For reading text I use a text(View, id) helper that takes the row view, so a call reads text(row(pending, 1), …). I prefer this to keeping a list-and-position helper. The same helper then works on any view, not only list rows, and ExtraScreensTest can drop its private Activity-based text reader too. For intents I want started(String action) and started(Class) overloads that assert the action or the target class and return the intent. The caller can then read the data string or the extras from it. The plain started() must stay, because the first phone tap on the row with no driver still asserts that nothing started.

This fits the wider move where TestSupport becomes an abstract base with the Robolectric runner. It starts and stops the server for each test and collects the shared user-level helpers. ExtraScreensTest and the shunfeng tests lose their private setup and helpers. In this file the TextView and AppConfig imports go away once nothing uses them. I still need to check that ShunFengTestBase reaches text, started(...) and scrollToEndFailingOnce through the new base, and that no other test still calls the removed field helper.

The test should keep pinning the same things. The first pending row hides its driver block, and row 1 shows "李师傅" and "尾号1234". Dialing gives "tel:13800001234" and messaging gives "smsto:13800001234". Tapping the row opens the ongoing screen with the taken order's id. The done tab shows "30元". Paging recovers after one failed request.